The face recognition screen still decodes its template image through the old imaging bitmap helper, while the sibling face tasks are moving to the app.image bitmap utilities. Bring this task onto the same decoding path so every face screen loads and scales images the same way.

In mode 0, FaceRecognitionBitmapTask decodes templateName with BitmapUtils.decodeScaledFile from the imaging package. The target size is the larger of the MyImageView's width and height. A null result sends it to startRecognition rather than the low-memory path. FaceRecoBitmapTask and FaceRecoLoadTask are switching to app.image.BitmapUtils.loadOrientedBitmap with the same arguments. Leaving this task on the old helper would keep two decode paths alive and stop the imaging import from being retired.

I only swap the import and the call. The max-dimension argument, the null check and the startRecognition fallback stay as they are. The name loadOrientedBitmap suggests it also applies the image's orientation, so portrait photos may now come out rotated differently than before. A test should pin that a rotated template decodes within the view bound with the right orientation. It should also check that an unreadable file still ends in startRecognition.